With Ciudadanos360 enabled, the FAQ screen opens the municipio's bare site instead of its FAQ page, so users land on the home page and must hunt for answers. The FAQ screen should always open the "/#/faq" page, whichever base URL applies.

In PreguntasFrecuentesActivity the call to loadUrl passes a ternary whose second branch is concatenated with "/#/faq". Because the concatenation binds tighter than the conditional, only the preference URL gets the suffix. When municipio.getCiudadanos360Enabled() is true, the plain municipio.getUrlMunicipio() loads. The existing comment even describes this as intended, and the test faqShowsTheMunicipalitysSite asserts exactly that bare URL. So both have to change together. I group the ternary in parentheses so the suffix applies to whichever base URL it picks. That is simpler than repeating "/#/faq" in each branch, and it keeps the suffix in one place. I also rewrite the comment.

The test should now expect server.urlMunicipio() plus "/#/faq", and I rename it to say it shows the FAQ page. The Ciudadanos360-off path already appended the suffix, so it should behave the same. A trailing slash on the base URL would yield a doubled slash, which the old preference branch already risked, so I leave that as is.